The forum post detail screen gets its post only from a static field that `startActivity` sets. If Android kills the process while the screen is in the background, the screen is recreated with that field empty. It then crashes or shows nothing. The screen should get its post back when the system recreates it. Sibling screens that hand data over the same way need the same fix.

Today `startActivity` puts the `ForumBean` into the static `temp` and launches a bare `Intent`. `onCreate` then builds the list and header from `temp` with no null check. The static field lives only as long as the process. When the system restores the activity in a fresh process, it replays the `Intent`, but `temp` is null. Anything that dereferences it then fails.

I could replace the static field with an intent extra everywhere. But `initHeadView` and probably other handlers read `temp` directly, so that would touch much more code. The smaller change is to also put the bean into the `Intent` under "ForumBean". At the top of `onCreate`, before `initRecyclerView` and `initHeadView`, I fill `temp` from that extra only when it is null. The normal launch path stays as it is.

This depends on `ForumBean` being Serializable. That still needs a look, since the extra is read back with `getSerializableExtra`. The class comment and the `startActivity` doc should now say the post also travels in the intent.

The related detail, list, image, vote and meeting screens get the same treatment. The meeting screen also has to copy its Constants again in `onCreate`.

A test should start the activity with the extra while `temp` is null, and check that the header shows that post.